The Robolectric screen tests start activities such as HomeCategory, YoutubePlayer, Home and the landing page, then never destroy them. Their image loads keep running, and their views can be laid out again during a later test, so tests can affect each other. Every activity a test opens should be torn down when that test ends.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In this file that happens when opening a HomeCategory from an intent carrying cat_id and cat_name, and again when following the started intent into a YoutubePlayer. The controller is dropped at once, so nothing ever pauses, stops or destroys the activity. Whatever it started, image loads in particular, keeps going after the test, and its views stay attached where later layout passes can reach them.

I want the shared base, StubServerTestBase, to own activity startup. A static start(type, intent) helper would build the activity through a controller, remember that controller in a list, and return the set-up activity. The existing @After hook would then run pause, stop and destroy on each remembered controller, clear the list, and stop the server. Putting this in the base class lets HomeScreenTest and launchHome reuse it without repeating teardown code in every test. launchHome passes a null intent for Landing_Page, so the helper has to accept null the way buildActivity does. In this file, both buildActivity calls switch to start, and the now-unused Robolectric import goes away. The YoutubePlayer test still has to check that the loaded URL contains /embed/vid02. A good check for the fix is that the suite passes in any order, with no leftover activity disturbing the next test.